The OGA algorithm class has statements that call getters and throw away the result: a group ID lookup inside two plate loops and a median lookup in the z-score loop. They do nothing and confuse readers. Remove them while leaving the analysis results unchanged.

In three places the algorithm calls an accessor as a bare statement. In the replicate-ranking loop and the plate-N loop, geneGroupSet.getGroupID() and plate.getGroupID() run at the top of each iteration and the ID is never used. In the z-score loop, plateReferenceSet.getAggregatedPOCStatistics().getMedian() runs just before the mean and standard deviation are read from the same statistics object. Each call suggests the value matters when it does not. Someone maintaining the code could easily assume the z-score is meant to use the median, or that the group ID is meant to feed into the ranking.

I will delete the three calls and not put the values into variables, since no code uses them. One risk remains. If getGroupID() or getMedian() does lazy work, such as filling a cache, removing the call could change behaviour. I still need to check both accessors for side effects. Existing ranking and z-score tests should produce the same output before and after the removal.